The shared global fields that hold third-party connection data have names that say nothing about what they contain. The MapMyRun access token lives in a field called "userPassword", the Strava token in "baseUrl", the Runkeeper token in "userEmail" and the Garmin token in "authToken". The web login handler and the other places that read these values are therefore hard to follow and easy to get wrong. Each field should be named after the service and the kind of value it holds. Behaviour, stored preference keys and what users see must not change.

The web login handler in WebAuthHelper runs once a service's login page returns, and it branches on lastRequestUrl. For MapMyRun it parses a JSON body and stores access_token in globals.userPassword and user_id in globals.userId. For Strava it parses access_token into globals.baseUrl, falls back to "unset" on a JSONException, and accepts the value only if its length is 40. Runkeeper's token goes into globals.userEmail and Garmin's into globals.authToken, each taken from Html.fromHtml(dataString). The values are then written under keys such as prefMapMyRunToken, prefStravaToken, prefRunkeeperToken and prefGarminUser. The code works, but someone reading "baseUrl" next to prefStravaToken would expect a URL, not a token.

The cause sits in AppGlobalVariables. Its static fields use generic names that do not match what is stored in them. Besides the four above, activityType holds the Runtastic user id, sessionId holds the Endomondo user id, and several client and session objects have names like remoteServiceA or dataProviderB. MainActivity loads preferences into these same fields and builds profile URLs from activityType and sessionId, so the wrong names spread to every caller. I plan to rename each field for its service and role: mapMyRunToken, mapMyRunUserId, stravaToken, runkeeperToken, garminToken, runtasticUserId and endomondoUserId. In this file I only need to switch to the new names.

I considered other options. Comments on the old fields would leave every use site still reading "userPassword". Moving each service's data into its own holder class, or reading straight from SharedPreferences each time, would change structure and timing across many classes for what is really a naming problem. A plain rename of the static fields keeps every assignment, check and preference write exactly as it is, and lets the compiler find every reference I miss.

The edge cases are all about keeping behaviour the same. The preference key strings stay as they are, including prefGarminUser, which stores the Garmin token. Existing installs must keep their saved connections, so I will not rename those keys even though that one is also misleading. The Strava length check of 40 and the "unset" fallback stay. So do the Runkeeper check on entryValue.length() of 32, the Garmin check against "unset", and the Toast messages. The Toasts show the same values, only read through the new names. The local userTemp in the MapMyRun branch is unrelated and I will leave it alone.

Other code has to move with this. ConnectionHelper has a nearly identical login handler that assigns to the same globals, though its Strava branch uses Html.fromHtml rather than JSON. MainActivity's preference loading and its Runtastic and Endomondo profile links need the new names. AppGlobalVariables itself needs the declarations renamed. Upload code, settings screens and the service clients probably read these fields too, and I still need to search the project for every remaining use of the old names.

A test should confirm that nothing observable changes. After a simulated MapMyRun, Strava, Runkeeper or Garmin response, the same preference keys should hold the same values and the same "Ok" booleans should be set. A Strava token that is not 40 characters should still be rejected. After MainActivity reloads preferences, the renamed fields should hold what was saved, and the Runtastic and Endomondo profile URLs should include the stored user ids.